Voicemail in the chat screen does not work. The record button next to the message box does nothing. Voicemail rows show only a label, with no way to play, send or stop them. A voicemail that failed to send cannot be retried from the long-press menu, and a server reply of 201 to an upload is treated as a failure.

Users should be able to:
- record a voicemail to the contact from the chat and stop it;
- have it sent automatically when the auto-upload preference is on, or send it from its row otherwise;
- play both received and sent voicemails, with progress and elapsed time shown;
- have a played voicemail marked as heard;
- stop playback with a second tap.

Today the fragment only handles text. ReadMessages selects eight columns, _id through Reference2, and the adapter shows the text, a sending spinner and a "failed" state. The long-press menu offers a retry only for TEXT and SMS. The send-graphic layout in the screen is never looked up, so nothing answers it. A voicemail row therefore shows just its stored label. The file it refers to, kept in the Reference column, is never read, so there is nothing to play or upload.

I will keep at most one recorder and one player as static fields, each null when idle. This matches the fragment's other static state and lets the static UpdateScreen path reach them. The record button works as a toggle. If a recording is running, it stops it. Otherwise it stops any playback, since the recorder and the player share one speex codec state. It then creates the outbox file first, because the recorder appends to it. Next it writes an outgoing VOICEMAIL row with RECORDING status and the recording label, bumps the chat's latest date, and starts the recorder. When the recorder finishes, RecordingDone runs. If the recording failed or the file is empty, it deletes the row and shows the recording error. Otherwise it sends the voicemail when AutoUploadVoicemails is on, or leaves the row waiting to be sent.

Each voicemail row gets a control whose action depends on the row's status:
- RECORDING: the tap stops the recorder.
- SEND or PENDING: the tap uploads the file.
- SENDING: the tap is ignored.
- Anything else: the tap plays the file, from the inbox directory for incoming rows and the outbox for outgoing ones.

The icon follows the same states: stop while recording or playing, play for incoming or PLAY rows, send otherwise. The playing row swaps its text for the playing label and shows a progress bar and the elapsed time. Playing a new voicemail clears Is_New and decrements the chat's new-voicemail count. That count is keyed by group id, which ReadMessages already computes, so I will keep it in a field. I will check that UpdateChatNewVoicemails really takes the group id, as UpdateChatNewTextMessages probably does.

For retrying and sending I need the file name, so I will append Reference as the ninth selected column. Adding it at the end keeps every index the adapter already reads. Reusing the text retry path, which only sets the status to SENDING, would not upload a file, so a voicemail retry calls the voicemail sender directly. A voicemail that is PENDING is probably waiting to be sent rather than failed, so the "failed" state is kept for SEND only in that case. VoicemailUploader also needs fixing: it treats 201 as a failure and resets the row to status 4 after the base class has marked it sent. Only replies other than 200 and 201 should count as failures.

There are several edge cases. onPause must stop both playback and recording so nothing keeps the audio busy after the user leaves the screen. The player's completion callback and the refresh in its progress callback should act only when voicemailPlayer is still that task, so that a stopped or replaced player cannot clear the current one. A tap on the row that is playing must stop it and not restart it. ReadMessages also refreshes the record button's icon from whether a recorder is active. Not every row layout has the play views, only directions 0 and 1, and voicemail never comes as SMS, so a null check on the play layout is enough.

A Robolectric test should cover the full flow:
- Feed a known amount of microphone PCM, about 250 frames, and stop the recording from the button.
- Wait for the row to reach PLAY with the play label.
- Assert that the server received the file's exact bytes as a voicemail.
- Play the row and check that the speaker gets roughly the same number of frames, between 250 and 252.
- Play the same file as a received voicemail and check that it is marked heard, and that a second tap stops it.